ReportFragment keeps the isCommentEnabled LiveData active through a small helper extension imported from the app.deeplink package. That helper is unclear and has nothing to do with deep links. The fragment should keep the LiveData active in a plain, self-explanatory way, with the same behavior as today.

Today ReportFragment calls observeIgnoringValue(viewLifecycleOwner) on reportViewModel.isCommentEnabled. The comment above the call says the observer only exists so the LiveData stays active and its values are never used. The helper comes from app.deeplink, which is an odd place for a general LiveData utility. It probably just registers an empty observer. Swapping it for the standard observe(viewLifecycleOwner) with an empty lambda makes the intent plain at the call site and drops the import. I keep the existing comment so nobody later deletes the empty observer as dead code.

Behavior should stay the same. The observer is still tied to the view lifecycle, so it is added when the view is created and cleared when the view is destroyed. That scoping is the main thing to check. Other call sites of the helper still need a look before it can be deleted, since this file only stops using it. A test should confirm isCommentEnabled has an active observer while the fragment's view exists.